Tapping the title header at the top of the content list acts like tapping a row. In the subject list this makes the click handler look up the entry at position -1, which probably crashes or misbehaves. The header should stay visible but ignore taps.

The header view inflated for the list, holding txtTitle, goes in with the single-argument addHeaderView. That makes it an ordinary selectable item at position 0. The click handler adjusts for it by reading array.get(pos - 1) in the SUBJECT case. When the header itself is tapped, pos is 0, so the index becomes -1, which is out of bounds. I could guard pos == 0 inside the handler, and in every other case that subtracts the offset. The cleaner fix is to register the header as non-selectable with addHeaderView(HeaderList, null, false). The ListView then never routes header taps to the item click listener, and the header draws no pressed state.

The pos - 1 mapping remains correct for real rows, so I only update the comment to say the header takes no taps. Other branches of the switch, and any other activity that adds a header the same way, still need a look to see whether they use the same offset. A test should check that tapping the header starts no activity and does not throw. It should also check that tapping the first data row still opens the entry at index 0.